Several tests sign a user in by hand: they fill in the phone and password fields on the login screen, tap the login button, and in most cases wait for the screen to close. The same steps sit copied across many test classes, including the push polling test. If the login screen changes, every copy has to change with it. All of these tests should share one sign-in path.

In PushPollingTest the logged-in case builds a UserLoginActivity with Robolectric, casts the two fields to EditText, sets "13800138000" and "123456", clicks tv_login_in, and then waits up to 5000 for Session2::isLogin. UserLoginActivityTest already has a logIn(phone, password) helper that does the same from a freshly built screen. It is package-private, though, and this test is in another package, so it cannot call it. That is probably why the steps were copied here.

I'll make logIn public and have PushPollingTest call it. That lets me drop the R, EditText and Robolectric imports and import UserLoginActivityTest instead. The other tests are given a login activity that some earlier screen opened, so they cannot use logIn, which builds its own. For them I'll split the body into signIn(login, phone, password). It types both fields, taps the button and waits for the screen to finish. logIn then calls signIn on a new activity. signIn waits on isFinishing, so it may overlap with this test's Session2::isLogin check. I'll keep that check anyway, because it is the state this test depends on before firing the alarm. The callers in the other test classes switch to signIn and lose their EditText and assertTrue imports where those are no longer used. The tests' behaviour should stay the same: the same credentials, the same button, the same waits, except that PushPollingTest now also waits for the login screen to finish.